On the phone-number onboarding screen, going back and forth between the number entry and SMS code steps can leave stale SMS broadcast receivers registered, and the 30-second wait dialog can be rebuilt after the fragment is no longer attached, risking a crash. Both should be handled cleanly.

Every time the fragment enters the CODIGO state it calls createBroadcastReceiver, which builds and registers a fresh receiver with LocalBroadcastManager. The only unregistration points are onPause and the return to NUMERO. If CODIGO is entered again without passing through either of those, the previous broadcastReceiver reference is overwritten while still registered. That leaks the receiver, and an SMS could be handled more than once. The fix is to unregister the existing broadcastReceiver, when there is one and an activity is available, right before creating the new one. I also update the comment that describes where unregistration happens.

The countdown callback separately rebuilds the progress dialog when countDown hits 29. If the fragment has detached by then, building a dialog has no context, so that branch should only run when getActivity() is non-null. A test should enter CODIGO twice in a row and confirm only one receiver is registered. It should also let the countdown reach 29 after detaching and confirm nothing crashes.